When a table's footer row group (styled with display: table-footer-group) appears in the markup before the body group, the footer should still be laid out below the body rows, as CSS table layout requires. I want this behaviour pinned down by a layout test so it cannot quietly regress.

The table layout should place rows from a table-footer-group after all body rows, whatever their order in the source. Nothing in ViewLayoutTest checks this today. A table whose tfoot comes before its tbody is an easy case to get wrong: a layout that stacks row groups in document order would put the footer on top. I'm adding only a test, not touching layout code, so I am assuming the current implementation already reorders footer groups. That still needs confirming when the test runs. If it fails, the reordering has to go into the table layout itself.

The test uses the existing layout helper at a width of 200 with one tfoot row holding "f", written first, followed by one tbody row holding "b". It sets the display style inline so it doesn't depend on the user-agent stylesheet mapping tfoot to a footer group. In document order, td index 0 is the footer cell and index 1 is the body cell. The assertion is that the footer cell's Y is strictly greater than the body cell's. That pins the vertical order only, not exact positions.